Two helpers in the unit test class use misleading parameter and variable names. getCurrentSmsNumber keeps the decoded SMS number in a variable called countSms, as if it were a count. getRemoteName has a single-letter parameter t whose role is unclear. Both should say what they hold so readers can follow the decoding logic, and behaviour must stay exactly the same.

getCurrentSmsNumber takes the first character of the message, subtracts 32, parses that as an int, prints it after the character, and returns it. The value is the index of the current SMS, not a count of messages, so countSms misleads. I'll rename it currentSmsNumber to match the method name. In getRemoteName, the last parameter t is never used directly. It is only passed on to getMyLog as the third argument, next to code and code-33. byteCode reads better there. I'm inferring its meaning from how it is passed along, so I should probably confirm against getMyLog's own parameter name.

These are local renames only: a local variable and a parameter. Call sites pass arguments by position, so no other file needs changing. The printed output keeps the same format. Tests need no new assertions. Existing tests for getCurrentSmsNumber, for example that "!" returns 1, and for getRemoteName should pass unchanged, and that confirms nothing has changed.